The transfer drop alert task screen has two problems. If a server reply comes back after the user has already left the screen, the callbacks call getActivity() without checking it, and the app can crash on a null activity. This affects the alert load, the load failure, the update result and the driver list. Also, when the form reloads, for example after returning from the background, the driver field goes blank. The driver chosen earlier is still kept and still sent on Confirm. Late replies should be ignored quietly, and the field should keep showing the chosen driver.

In loadDataAsync, both call and callError use getActivity() straight away. callError calls getActivity().finish(). The success path of the UpdateTaskTransferDropAlert callback builds a toast from getActivity() and finishes it. The GetDriverList callback builds a Dialog on getActivity(). The requests outlive the fragment. If the user backs out while one is in flight, the reply lands on a detached fragment and getActivity() returns null. The in-code comment already flags this, so the cause is clear.

The fix I want is the smallest one: return early at the top of each of these callbacks when getActivity() is null. I could cancel the requests when the fragment detaches instead, but nothing in this file keeps a handle to them. A guard also covers replies that are already queued. Dropping the reply is correct here, because there is no screen left to show a toast, a dialog or a finish on. The empty callError on update needs no guard. Its comment does need changing, though: it claims network errors are silently dropped, but RequestManager probably already shows its own error dialog. I should confirm that before rewriting the comment to say the screen stays open after that dialog. The sibling recover and recover-alert fragments have the same pattern and get the same guards and comment changes.

The second problem is in loadControlValue. It always sets the driver field to " ", but _driverData survives a reload. After onResume the field looks empty while Confirm still posts the earlier courier. I should not clear _driverData, because that would throw away a choice the user made on purpose. The better fix is to show _driverData.Name when it is set, and fall back to the single space when it is null, so the layout stays the same as before.

Tests should pin down both behaviours. One test picks Lee Chen, pauses and resumes the activity so it reloads, and checks that the field still reads "Lee Chen" and that Confirm posts that driver. Another test leaves the screen with replies still pending, both a success answer and a load failure after the backend stops, and checks that nothing crashes.